On the fund detail screen, pulling to refresh while a page of community posts is still loading can corrupt the list. The older page's response arrives after the refresh has started and is applied to the rebuilt list. It can also clear the loading state and turn load-more back on early. After a refresh, only requests made for the new list should change it. Stale posts or a broken paging state after a refresh are visible bugs.

Right now the refresh listener turns off load-more, calls paging.reset() and then requestFundInfo(). loadCommunityPage sets paging loading, sends the request for paging.getPage(), and both callbacks clear the loading flag and re-enable load-more unconditionally. onSuccess then goes on to use the page. The request sent before the refresh stays alive. So when its response lands after the reset, it probably appends posts from the old list to the one buildFundList is rebuilding. It also flips the shared loading flag off while the fund info request may still be in flight, which breaks the guard the PagingState comment describes. And it re-enables load-more before the first new page is known.

I'm adding an int requestGeneration field. It is bumped in the refresh listener next to paging.reset(). loadCommunityPage captures it as a final local when the request starts, and both callbacks return at once if it no longer matches. Cancelling the in-flight call would be another option, but whether RetrofitHelper exposes cancellation needs a look. Comparing page numbers doesn't work either, because the page after a reset can equal the one a stale request asked for. A counter is cheap and makes no assumptions about the network layer.

Ignoring a stale onFailure also skips super.onFailure, so no error is shown for a request the user has already superseded. That is intended. The same guard goes into FundManagerDetailActivity and NewFundFt. A test should start a community load-more, trigger a refresh, and then deliver the old response, once as success and once as failure. The list should not change, the loading flag and load-more enablement should be left alone, and only the post-refresh response should apply.